The two halves of lesson 20 keep their bookmark state under keys that belong to other lessons. The first reads "imbt1_tv20" and the second reads "imbt1_tv21". Each sub-lesson should have its own bookmark that matches its card, so that bookmarking one half does not show up on or disturb another lesson.

In imbt1_bt20_1, the bookmark icon comes from prefs.getInt("imbt1_tv20", ZERO_VALUE). Only 0 shows ic_bookmark_0, and anything else shows ic_bookmark_1. imbt1_bt20_2 does the same with "imbt1_tv21". The lesson list now has separate cards, imbt1_cv20_1 and imbt1_cv20_2, and the new LessonListTest writes "imbt1_tv" plus the lesson suffix ("20_1", "20_2"). So the keys each page uses should follow that pattern: "imbt1_tv20_1" and "imbt1_tv20_2". The old names collide with whatever "20" and "21" mean elsewhere, which is probably the cause of the crossed bookmarks.

I am renaming the key where it is read and also updating the comments that name it, including the javadoc on zeroValue in imbt1_bt20_2. The click handler that writes the key also needs a look, and so does the bookmark screen, so that reads and writes agree. The test should do five things for each sub-lesson: set its own key to 1, open the page, check that the filled icon shows, click it, and check that its own key reads 0.